The mail list code builds its set of system folder keys through an unclear helper, `ly.H0`, that says nothing about what it does. Other classes build constant sets the same way. The set should be created through a plain, recognisable standard-library call so readers can see it is an ordinary string set.

Right now `SYSTEM_FOLDERS` in MailListComponentsKt is filled by passing a string array of "inbox", "archive", "sent", "drafts", "spam" and "trash" to `ly.H0`. The name gives no hint that it turns an array into a set. The same call builds `SPECIAL_FOLDERS`, the payment and invoice status sets, the Google host set, the reply prefixes and `SetOperations.setOf`. The fix is to swap in `ArraysKt.toSet` and add the `kotlin.collections.ArraysKt` import in each of those files. The neighbouring `ly.D0` byte-array call becomes `ArraysKt.plus` in the same pass.

I expect `toSet` to be a drop-in match, probably an ordered set. Before relying on that I still need to check whether any caller depends on iteration order or on the exact set type. The elements in each literal array are distinct, so no duplicates get collapsed there. It also needs a look whether other callers of `ly.H0` remain elsewhere. A test should check that `SYSTEM_FOLDERS` holds exactly those six keys, since the count switch in MailListScreen depends on them.